When the user-info editor is opened with type 4 for the "专业" (major) field, the user types a value and taps save, but the value is never saved. This field should be saved to the user's professional field, just as occupation is.

In ActivityUpdateUserInfo's save handler, a non-empty value is sent to the server only for the update types that have a branch. The occupation branch checks `updateType == OCCUPATION_TYPE`. Type 4, whose title is R.string.update_professinal, has no branch, so its value is probably dropped. The values comment lists occupation 1, phone 2, school 3, service time 5, address 6 and nickname 7. Type 4 is not among them, which suggests no request type of its own was ever defined. Because type 4 edits the same professional field as occupation, the simplest fix is to let it enter the occupation branch. I will not add a separate request path for it. I still need to check that the occupation request really writes "professional", and I will correct the comment so it names type 4.

The test in SettingsTest opens the editor with type 4 and an empty key. It asserts the title string, enters "计算机", and taps toolbarRightMenu. It then waits for the activity to finish and checks that the server user's "professional" equals the entered text. The empty-content case still shows the toast, as before.